On the About screen, the back arrow's click is handled by a class with an unclear name, imported from the video player library's UI package. The settings screen should not depend on the player for this. The arrow should keep doing exactly what it does now, but through the app's own shared code.

Right now arrowImage gets k_2(this, 4) as its listener: the activity plus an action code of 4, handled by a class from the ExoPlayer UI package. I can't tell from its name what code 4 does, though it is probably the arrow's close or back action. I'll move this into a small callable action type in com.teltavik.book.base, keyed by the same code and invoked with the clicked view. I'm keeping the code instead of writing a bare finish() lambda so that whatever the shared handler does for 4 stays exactly the same, and so other places can move over the same way.

Because the new action gets the view instead of the activity, it has to reach the activity through the view's context. That context could be a wrapper, so the unwrapping needs a look. I still need to search for other uses of k_2 before the player import can go from this module. The privacy and terms rows stay as they are. A test should check that tapping the arrow gives the same result as before.